The report-building job in app.ui3 does not line up with the data layer. Its returns parameter expects document lines, but the report works from expense records. Its calls into the due-date and report-engine helpers also fail to resolve. The job needs to build reports from expenses again.

Right now reportBuildJob takes returns as a List<DocumentLine>, and the file imports DueDates and ReportEngine directly. Elsewhere the project reaches these helpers through their INSTANCE member, for example DueDates.INSTANCE.startOfDay and DueDates.INSTANCE.afterDays. So the bare names used in this function body probably do not resolve to the callable object. The returns list should also carry Expense values, which is probably what callers now pass.

I could rewrite every call site in the body to DueDates.INSTANCE.x. Instead, I'll alias the imports, importing DueDates.INSTANCE as DueDates and ReportEngine.INSTANCE as ReportEngine, so the body can keep its existing calls unchanged. Then I'll import Expense and change the returns type. Whatever reads fields from returns inside the body still needs a look, to make sure those fields exist on Expense. Callers of reportBuildJob also need to pass expenses. A test should confirm that the totals and buckets computed for a date range include the expense amounts.